On the login keypad, a partially saved phone number still sends the user straight to PIN entry, skipping the number they never finished. Null values also reach the page's JavaScript as the word "null". The keypad should ask for the PIN only when a complete 3-3-4 number is stored, and should pass null values through as empty text.

Right now LoginActivity fills the three phone fields from the saved parts and calls showPin() whenever phone1 is non-empty. That is too loose. If only the first part is stored, or a part has the wrong length, the user lands on PIN entry with an incomplete number and no obvious way back to fix it. I'll call showPin() only when phone1 and phone2 each have 3 characters and phone3 has 4, which matches a full number. Checking each part for non-empty would still let through parts of the wrong length, so I check exact lengths. A test should cover a full saved number, which goes to the PIN, and partial or empty parts, which stay on number entry.

escapeJs escapes a value for use inside a single-quoted JS string literal, but for null it currently returns the bare text "null". Inside quotes that becomes the string 'null', which the page would show as if it were real data. Returning an empty string fits how the result is used. I still need to check that callers do not rely on the old "null" text.